Several Robolectric tests (GestureTest, BrowseTest, ResamplingTest, PlaybackConnectionTest, PlaylistScreenTest and others) each repeat the same few lines. Those lines build PlaybackService and tell Robolectric what a client gets when it binds to that service. The copies are spread across test classes, and they pull in the same imports each time. When one copy changes, the others can drift. I want each test to be able to get a running, bindable playback service in a single line, with the setup defined in one place.

Right now each test that shows MainActivity against a live player does its own setup after AppHarness.start(). It builds PlaybackService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService, passing the binder from service.onBind(new Intent(MediaLibraryService.SERVICE_INTERFACE)). That binding has to happen before the activity is built, because the main screen binds to the service. Every copy needs Application, ComponentName, Intent, RuntimeEnvironment and MediaLibraryService for this. In GestureTest they serve no other purpose, though Intent is still needed for the search intent.

AppHarness already gathers the shared setup (content provider, permissions, index waiting), so that is the natural home. A JUnit rule or a base class is another option, but some tests need the service object back and some also keep the container from start(). A plain static method that returns the PlaybackService fits every call site without changing test structure. The order stays the same: AppHarness.start() is called first, then the service helper, then the activity. Once each caller switches over, its unused imports should go. I should check each file on its own, since some still use Application or Intent for other things. No new test is needed. The existing tests passing unchanged, especially PlaybackConnectionTest, pins down that the binding still reaches the activity.